The activity base class and its callers pass dialog types and activity result codes as bare numbers (101, -1, 0), so it is hard to tell what each one means. Named values should make these checks readable without changing any behaviour.

Today showDialog opens the loading dialog only when dialogMessage.type equals 101, and a comment is the only thing that explains that number. onActivityFinish calls setResult unless resultCode is -1. Android's Activity.RESULT_OK is also -1, and 0 is RESULT_CANCELED, so a literal -1 hides that the "leave result unset" case is really the RESULT_OK value. That value is probably also the default in ActivityFinishMessage. I compare against Activity.RESULT_OK and reword the comment to say so. For dialogs, I compare against a named loading type on DialogMessage instead of 101. That type still has to be defined with the same value, and existing senders need a look.

Callers should use the constants too. WebActivityViewModel's onClickNavigation should pass Activity.RESULT_CANCELED instead of 0. Other call sites that pass literals probably need the same treatment. Because the numeric values do not change, a test should confirm three things: a loading-type message still shows the loading dialog, finishing with RESULT_CANCELED still sets that result, and finishing with RESULT_OK still skips setResult.